In the group take-meal view, each refresh with fewer than 15 orders leaves the previous, emptied food list panel attached to the food frame. Stale panels pile up and the layout drifts. A refresh should show exactly one food list panel.

When orders is non-null and foodview already exists, the refresh calls foodview.removeAll(), which only clears the panel's children. The old panel itself stays inside foodFrame. Then, for the under-15 branch, a new vertical line layout is created and added to foodFrame with gravity 48. So each refresh appends another, empty container. Those leftover panels still take part in layout and can push the real list around. The foodsview branch already detaches its old scroll from the frame before rebuilding, so the fix is to do the same for foodview: call foodFrame.remove(foodview.toJPanel()) right after clearing it.

I keep the detach next to the removeAll() rather than moving it into the branch. That way the stale panel goes away even when the 15-or-more path builds a scroll list instead. I also update the comment that describes the old behaviour. A test should refresh several times with short order lists and check that foodFrame holds a single food panel each time. It should also cover switching from a short list to a long one.